The quick-reply row in the matching room message input view passes the configured welcome replies through an unclear helper, `w_2.d0(it, 2)`, before showing them. The comment only restates that call, so nobody can tell what actually gets displayed. The code should say plainly that only the first two configured replies appear, without relying on that helper.

Right now `showQuickReply` shows the scroll container and clears its content. It then takes `live_room_welcome_quick_reply` from `GlobalConfigHolder.v3ModuleConfig` and runs it through `w_2.d0(it, 2)`. It iterates the result, skips blank entries and builds a clickable state text view for each of the others. The call and its comment both hide what happens, though the argument 2 and the way the result is used suggest "the first two entries". The same helper family is being swapped for standard-library calls elsewhere (`J` becomes `firstOrNull`, `T` becomes `lastOrNull`, `i0` becomes `toList`, `k0` becomes `toMutableList`), so `d0` probably maps to `take`.

I'll use `it.take(2)` and rewrite the comment to say only the first two configured replies are shown. Once nothing in the file refers to `n10.w_2`, I'll drop that import. Edge cases: `take` on a list shorter than two just returns what it has. Blanks are dropped after the cut, so a blank among the first two leaves fewer than two chips. A test should show a third entry is never rendered and a second call doesn't stack views.